The item-click handling in RecommendDialog uses a lambda parameter and method parameter named `i` for the tapped list position. The name says nothing about what it holds. Rename it so the code reads clearly as a position into `beans`, with no change in behaviour.

In RecommendDialog, the item click listener is attached through `recyclerAdapter?.setOnItemClickListener { view, i -> onItemClick(view, i) }`. `onItemClick(view: View, i: Int)` uses `i` directly as an index into `beans` when calling `JumpUtil.startShopDetail`. The comment already says the tapped position indexes straight into `beans`, but the parameter name doesn't carry that meaning. I'm renaming it to `position` in both the lambda and the method signature, and at the `it[position]` use site. This matches the comment and the usual adapter convention. The same cleanup applies to SearchListActivity's key listener, where `i` becomes `keyCode`.

This is purely a rename. The `size > 0` guard, the null-safe call on `recyclerAdapter`, and the jump arguments stay as they are. The existing caveat stands: if this setup runs before `bindViews`, no listener gets attached. A position outside `beans` would still fail as it does now. No new test is needed beyond confirming that a tap still opens the shop detail for the tapped item.